The private click-forwarding helpers in the modifier and remove-item view holders give their unused view parameter the terse name `v`. Readers have to guess what it is. It should have a descriptive name that matches across the view holders, and the behaviour should stay exactly the same.

In ModifierMultipleViewHolder, invokeClickListener and invokeDeleteClickListener each take a listener, the bound DisplayItemSelector and a nullable View called `v`. They only invoke the listener with the item, and the doc comment already says the clicked view is not used. ModifierSingleViewHolder's invokeClickListener and RemoveItemViewHolder's no-argument variant have the same single-letter parameter. I want to rename it to `view` everywhere so the signatures read clearly and consistently.

The parameter stays even though it is unused. It is probably there so the helpers can be handed to a click callback that supplies the view, so dropping it or changing its type could break those call sites. Because these are private Kotlin functions, callers most likely pass arguments by position, so a rename changes nothing for them. I should still grep for any named-argument use of `v =`. No behaviour changes, so there is nothing new to test beyond the existing click and delete callback tests, which should still pass.